The voice-prompt code in the workout screens names the string it passes to the speech queue inconsistently. This screen uses a bare `string`, and other screens use `workoutName`, `voicePause6`, `s`, `p` or `b`. Some of these names mislead; a pause notice called `workoutName` is one example. A single clear name across the screens would make the prompts easier to read and maintain, with no change in behaviour.

In this activity, three places read a resource and queue it for speech when the "voz" preference is true, which is its default. They are the pause button (`sn_pause`), the start of the workout (`mbalon_45`), and the prompt queued right after the timer starts (`start2`). Each one stores the resource text in a local called `string` and passes it to `ttsManager.initQueue`. `string` says only the type, not the role. Across the related screens the same pattern uses `workoutName`, `voicePause6`, `voicePause7`, `s`, `p`, `b`, `nombreE` and `contN`, so each copy reads differently.

I'm naming the local `text` everywhere, because that is all it is: the text to be spoken. Making it `spokenPause` or the like per call site would bring back the drift I'm trying to remove. The change is rename-only, so the resource IDs, the "voz" check, the `isPaused` assignment and the order of calls stay exactly as they are. Each local lives inside its own `if` block, so nothing clashes in scope. No test needs updating, because speech output and timing don't change. At most, a check would confirm that the same resource strings are still queued under the same conditions.